The playback commander no longer builds against the playback controller as it stands. The controller now takes its primary-state, completion, index-change and state-change callbacks through setter calls, and it exposes current state, index and total as plain properties. The commander still uses the old access forms. Code that reads the "from user" flag on a play command also expects to call it as isFromUser(). The commander should compile against the controller again and keep the same behaviour. Playback control, the auto-advance after a track completes, and callback forwarding all depend on it.

Today PlaybackCommander assigns the controller's callbacks with property syntax, such as controller.primaryStateCallback = it and controller.compeleteCallback = it. It reads state through getCurrentState(), getIndex() and getTotal() calls on the controller. The controller's surface has changed. The callbacks are now probably write-only setters, which Kotlin will not let me assign with property syntax, and state, index and total are plain properties. So I switch each forwarding setter to controller.setXxxCallback(it), and read controller.currentState, controller.index and controller.total instead. The forwarding rule stays as it is: only non-null values reach the controller, so assigning null clears the commander's field but the controller keeps its previous callback. In next(), the check against STATE_COMPLETED still calls stopAll() and sends EVENT_AUTO_ADVANCE before the CODE_NEXT command goes out.

The PlayCommand flag needs the most thought. The controller side reads it as a call, isFromUser(). A Kotlin var named isFromUser already compiles to a JVM getter called isFromUser(), so I cannot also declare fun isFromUser() next to it without a signature clash. I could rename the JVM getter with @JvmName, the way AnswerState handles isRight. But that leaves Kotlin callers reaching the same flag by two routes. I prefer a plain var fromUser plus fun isFromUser() = fromUser. The writers in next, previous, the seek/play path and restart then set cmd.fromUser. Any Kotlin reader that used the property form will need to move to isFromUser() or fromUser. I still have to search for those readers.

On the commander itself, I turn getCurrentState() into val currentState. Java callers still see getCurrentState() through the generated getter. Kotlin callers that wrote getCurrentState() will stop compiling, so those call sites need a look. I leave getIndex() and getTotal() as functions, because their external form has no reason to change. release() and the userRequestPause handling stay as they are.

A test should pin down four things. First, a command built by next, previous, restart or the seek path reports isFromUser() equal to the argument passed in. Second, currentState, getIndex() and getTotal() mirror the controller. Third, setting each callback property forwards it to the controller, and setting null leaves the controller's existing callback in place. Fourth, when the controller is in STATE_COMPLETED, next() stops everything and sends EVENT_AUTO_ADVANCE to the primary callback before it requests the action.